The VOD detail cache, which stores series seasons and episodes in SharedPreferences as JSON, gets its JSON handling from unclear helpers, and calls like `a(...)` and `b(...)` do not say whether they read or write. It should use the standard kotlinx.serialization `Json` directly, with its settings spelled out where the cache is built. Stored entries that carry fields the current model doesn't know should still load, and default values should be written out in full. That way cached details stay readable as the models change, and the cache is easier to maintain.

Right now the cache keeps a `json` field of an unclear type `jN`, built as `nf.a(new ActionDispatcher2(8))`. Nothing at that call site says how the instance is configured. The reads in the seasons and episodes paths call `this.json.a(sv, serializer)`, and the writes call `this.json.b(serializer, list)`. The wrapper lists `SeasonList` and `EpisodeList` go through the companion serializers, and each value is stored under its key together with a `key + "_at"` timestamp and an index update, all on one editor that is applied once. The decode calls sit inside try blocks.

The problem is readability and control. I can't tell from this file whether the current instance ignores unknown keys or encodes defaults, and those two settings decide whether cached JSON survives model changes. I want the configuration written where the cache is constructed. So I'll declare the field as kotlinx.serialization's `Json` and build it with `JsonKt.Json(Json.Default, builder -> ...)`, setting `ignoreUnknownKeys` and `encodeDefaults` to true and returning `Unit.INSTANCE` from the lambda, since this is Java calling a Kotlin builder. A short comment there will say what the two flags mean. `Json.Default` on its own would be wrong: it rejects unknown keys, so an entry written with an extra field would fail to decode and drop to the catch path.

The call sites map across directly, but the argument order differs. The old read took the string first and the serializer second. `decodeFromString` takes the serializer first, so each read has to be swapped carefully. The writes keep the same order with `encodeToString(serializer, value)`. I'll drop the now-unused imports of `ActionDispatcher2`, `jN` and `nf`, and add imports for `Unit`, `Json` and `JsonKt`. The rest stays as it is: the synchronized `BoundedMap(48)` wrapper, the single editor with its timestamp and index update, `apply()`, and the casts to `SeasonList` and `EpisodeList`.

The edge case I care most about is data already on disk. Values written through the old instance must still decode. With `ignoreUnknownKeys` on, extra fields won't break anything. A field the model requires but an old entry lacks would still throw, though. It would land in the existing catch and probably be treated as a miss, but I need to check what each catch branch actually returns. I also need to check what the old helper configured. If it used any other setting, such as lenient parsing or a class discriminator, those entries could start failing after the switch. Turning on `encodeDefaults` makes stored strings somewhat longer, which matters little in a store that is bounded this way.

Beyond this file, anything else that reads or writes the `json` field would have to change with the type, so I'll search the project for users of it. `SeasonList`, `EpisodeList` and their item types need their serializers reachable through `Companion.serializer()`, which the existing calls already rely on.

For tests, I want a season list and an episode list to round-trip through put and get and come back with equal models. A stored string with an extra unknown property should still decode. An encoded value should contain fields that hold default values. A malformed stored string should go through the catch path without crashing, and I'll assert whatever the read currently returns in that case. I also want one check that a put writes both the value and its `_at` timestamp, so the single-editor behavior stays pinned down after this change.